The cell and sheet accessors are called through one-letter names such as b() and d(). The same name is used for a cell's number, its formula text and its error value, which makes the display code hard to read and easy to misuse. Callers should use descriptive accessor names, with no change in what is displayed.

In QSCell2007's display logic, the cell accessors are one-letter calls. Numeric cells that are neither dates nor percent-formatted go through formatNumber(cellData.b()). Types 2 and 5 build "=" + cellData.b(). Type 4 calls c(), throws that result away, and then shows d(), unless the cell is the XSSF kind and carries a formula. Because the same b() appears in both the numeric and the formula branches, a reader cannot tell what each branch actually gets. So each call site moves to the intent-revealing accessor: getNumericCellValue, getCellFormula or getValueText.

This is meant to be a pure rename with no behaviour change. The discarded c() call in type 4 stays where it is, and the other c() calls stay as they are for now. The same rename has to reach every caller: SheetCell, the clipboard, the text renderers and CopyPasteHelper. Some sheet-level accessors go along with it, such as getColumnWidth, createRow, hasRow, getWorkbook, getDefaultRowHeight and the range copy. Any remaining callers still need a look. SheetCell's type-5 branch reads getErrorCellValue while this file uses getCellFormula for type 5, and that difference deserves a separate look.

Tests should pin the display strings for each type before and after the change:
- a formatted number for type 0
- "=" plus the formula for types 2 and 5
- the value text for type 4, or the formula text when one is present